The reservation code gets its real-clock time from a provider named `SystemTimeProvider`. That name does not clearly say it is the default device-clock implementation of `TimeProvider`. I want that default to have a clearer name everywhere it is used, with no change to how reservation lists are built, sorted or changed over time.

`ReservationResultBuilder` and `ReservationResultManipulator` each have a no-argument constructor. It hands a new `SystemTimeProvider` to the constructor that takes a `TimeProvider`. The injectable constructor is the test seam; the no-argument one is the production path. I am giving the default implementation a clearer name. The new class reads the device clock: `getCalendar` returns `Calendar.getInstance()` and `now` returns `System.currentTimeMillis()`. It should match whatever the current provider returns, so callers see no difference. I could keep the old class as a thin subclass or alias for compatibility. I prefer a clean rename so only one device-clock implementation remains and nobody has to choose between two.

Other places probably still import the old provider, such as other reservation helpers, dependency wiring and tests. I need to search the whole project for `SystemTimeProvider` and update or remove each use. After that I can delete the old class without breaking the build. Tests that inject a fake `TimeProvider` are unaffected. One check is worth keeping: the no-argument constructors still work and produce results based on the current time.